The profile test repeats its own copy of the login steps: open the login screen, wait out the splash, type credentials, tap sign in, wait for the next screen. The sign-in and account tests keep near-identical copies. These should be one shared set of test steps so they stay in step when the login screen changes.

Here the private signIn(LoginActivity, String) advances the clock 2000 for the splash. It fills edittext_username and edittext_password via a local set helper, clicks btn_sign_in, then waits until peekNextStartedActivity is non-null and returns that intent. openProfile builds the activity itself with Robolectric.setupActivity. Since AppTestBase is gaining loginScreen(), signIn(activity, email, password) and opened(expected, from), I can turn the private helper into a two-line delegation. It signs in with "pw1234" and returns opened(MobileActivity.class, login).

One subtle point: the splash wait now happens in loginScreen() and not inside signIn, so openProfile has to call loginScreen() instead of setupActivity, or typing would hit the splash. opened also adds a class check that the old code lacked, so a wrong destination fails here and not later inside buildActivity. The set helper may now be unused and needs a look. The profile tests themselves should behave the same.